The shared binding-adapter helpers have grown several names for the same behaviour. Password hints, the spend label, and other floating field titles each call a differently named method, and the same is true of scroll-listener and drawable helpers. Every binding class should call one consistent helper per behaviour, so duplicates can be removed and future screens don't add yet another variant.

In this binding class, the confirm-password and new-password hints are driven by `BindingAdapters.bindPasswordHint`. It takes the hint view, the current text from the reset-password model and the surrounding frame. Other binding classes do the same job with different method names. One example is `setSpendText` on the corporate details screen, which takes the same view, value and layout triple. The app-bar title helpers and drawable setters are split across several names in the same way. I'm settling on `bindFieldTitle` as the single name for the hint/title behaviour. That means this file only swaps the method name at its two call sites and keeps the same arguments and dirty-flag guards (`0x504L` and the confirm-password block). I'm not touching the text-setting calls or the password-visibility binders next to them.

The adapter class itself and every other generated binding have to move together. Otherwise a leftover call to the old name won't compile, so I'll search the project for remaining callers of each old name. It's probably also worth checking that the consolidated method has exactly the parameter types every caller passes. A test should confirm that the title appears or hides based on the field text for both password fields on this screen.